The pop-up field helper is still called through one-letter methods such as PopField.b(this) and popField.e(view), so callers can't tell what they do. Give it readable names for attaching to an activity and popping a view, so screens like the cloze test read clearly and are easier to maintain.

In this activity, onCreate gets the helper with PopField.b(this). onWaitFinished then calls popField.e on the word view and on the countdown view before it re-initialises the cloze. The intent of those calls only shows from how they are used. I am renaming them attach and popView, matching the readable names already replacing cryptic ones elsewhere, such as SimpleRecyclerAdapter, SimpleViewHolder, getView and setText in the card adapter. I am not wrapping the old names with helpers in each activity, because that would only hide them.

The behaviour stays the same: the same two views are popped in the same order, and the helper is still created right after ButterKnife.bind. The a_2 and d_2.h(skip) calls right after it stay opaque, and I leave them for another pass. I still need to find every other caller of PopField.b and e across the project so the build stays whole. A quick check should confirm that the word and countdown views still pop off when the wait finishes.